The Discover screen has two stability problems. The banner request can finish after the fragment's view is gone, for example after the user switches tabs quickly or backs out. Its result then still tries to update the Banner, which can crash the app or keep the old view alive. Also, picking one of the three anonymity options in the release menu is supposed to open the diary-release popup. That popup is placed relative to the tapped view, which can fail or land in the wrong place. Both flows should behave reliably.

Right now loadBanners fires a Retrofit call on Schedulers.io() and delivers onNext on the main thread to a Subscriber that updates the Banner view. Nothing keeps the result of subscribe, so nothing can stop that Subscriber when the view is torn down. If the response arrives after onDestroyView, the callback touches a view that no longer exists. The anonymous inner Subscriber also holds the fragment for as long as the request is pending. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callback uses view state, and a fragment can outlive its view when it sits in a back stack or pager. A null check covers the case where loadBanners never ran. I won't switch to a CompositeSubscription because this is the only stream the fragment tracks. The chain also calls subscribeOn(Schedulers.io()) twice. That's harmless, so I'll leave it.

In the three release-option listeners, dyAnonymous is set to "1", "3" or "2", then initDiaryReleasePop runs and popDiaryRelease.showAtLocation uses the clicked view v as its parent. v is probably inside another popup that may be dismissed or detached around this time. Its window token can then be invalid, which shows up as a BadTokenException or a popup in the wrong spot. I'll anchor to discover_release instead, which is probably a view in the fragment's own layout and still attached. The gravity and offsets stay CENTER, 0, 0.

A test should check that destroying the view while a banner request is still pending leads to no Banner update and no crash afterwards. It should also check that each of the three options opens the diary-release popup without an exception, with dyAnonymous set to the matching value.